The home-page JSON helper no longer builds against the current title adapter and the senior-tenant bean. Both APIs have changed. The helper needs to compile again while keeping the same behaviour: tapping a title moves the pager, and the official flag is read into the bean.

Right now the helper wires the title strip with `titleAdapter.setListener(...)`, passing a `TitleItemClickListener` whose `onClick` sets `viewPagerView.currentItem`. The adapter now probably exposes `listener` as a plain Kotlin property, so no `setListener` method resolves. The cleanest fix is to assign the same object expression to `titleAdapter.listener`. That leaves the two-way sync between pager and titles unchanged. The parsing block has a similar break. It writes `seniorObject["is_official"]` into `bean._official`, an odd name that is unclear to me, while the bean's field appears to be `is_official`. Writing to `bean.is_official` also matches the JSON key.

Other callers move the same way, for example `item.module_name` and `item.newsData` in the main adapter, and `getPublicAds` now returns `AdvertEntity`. I still need to check the rest of this file for old-style getters. A test should pin two things: tapping title N sets the pager to N, and a parsed tenant carries the `is_official` string from the JSON.